When the company configuration does not list any redeemable reward types, the dashboard rewards card is a problem. It shows the balance correctly, but tapping it does not reliably bring up the rewards screen with that balance. Probably this is because the settings built from the app's defaults have nothing for that field. Tapping the card should open the rewards screen showing the same balance, and back should return to the dashboard. The dashboard cards test should cover this tap. It should also check the streaks card when no streak order is configured, which is the usual case for many companies.

The test builds rewards from a configuration whose reward settings hold only a reward_units of "$". The balance card already shows "$12.50", and the test stops there. In RewardUtils, the defaults object is built from resources: booleans for hiding the progress bar and the improvement goal, for redeeming after the effective date, for hiding an empty redeemable reward type, for showing points, and an integer currency-to-points multiplier. In the slot for the redeemable reward types it passes a literal null. Every other default comes from a resource, so this one field is left empty whenever the configuration does not override it.

The rewards card's tap opens the rewards screen, and that screen probably walks the redeemable reward types to decide what to list. That would explain why a configuration naming no types is fragile there while the card itself is fine. My fix is to read the default from a string-array resource, R.array.reward_card_redeemable_reward_types_default, just as its neighbours read theirs. The other option the code suggests is a null check wherever the list is used. I don't like that: there may be more than one consumer, and each would have to remember it. A resource default also keeps this field consistent with the rest and lets a product flavour override it. I still need to check that the array resource exists in the base values, and whether it is empty or holds types. An empty array should give an empty list, not a missing one.

In the dashboard cards test, I want to tap R.id.rewards_view on the rewards card. Then I wait until screen(main) is a RewardsFragment and its R.id.reward_balance reads "$12.50", and assert that balance. The comment should note that the configuration names no redeemable reward types, since that is the case the test guards. Afterwards I press back and wait until the tabs fragment is resumed and the leaderboard card is attached again. The later steps tap the leaderboard arrow and check the discount card, so they need the dashboard back in a known state before they run.

While I'm in this test, I'll stop configuring streaksCardOrder. That removes the JsonObject and JsonArray holding only "brake", so the JsonArray import goes too. The streaks card then uses the order the app gives when none is configured. I'll assert three rows: acceleration first, with the "2 … total trips label" texts for both trips, then braking, then speeding, each read from its row's first text. This covers the default path most companies hit, which the old setup skipped. The class comment needs matching wording: the streaks the app lists by default, and the reward card's tap opening the rewards screen.

There are edge cases. The rewards screen may load its balance asynchronously, so the wait condition must include the balance text and not just the fragment type. The back navigation must not leave a stale card view, so I look the leaderboard card up again rather than holding on to an old reference. The user summary assertion afterwards reads DataCache and does not depend on navigation.

The test should pin down three things. The reward card opens the rewards screen with the configured-unit balance when no redeemable types are configured. The default streak order is acceleration, braking, speeding. The dashboard remains usable after returning from the rewards screen.